PropsCardDialog sets its empty-state text through an opaque utilcode helper, com.blankj.utilcode.util.z_2.a, whose name gives no hint of what it does. Other screens are moving to the library's readable utility names. This dialog should use them too, so that the string lookup reads plainly and behaves as it does today.

Today the dialog's empty text for the loading layout is a resource id, 2131886450, passed through com.blankj.utilcode.util.z_2.a. The same z_2 class appears elsewhere as z_2.b, and those call sites are being renamed to StringUtils.isEmpty. That suggests z_2 is the library's StringUtils, with a as the string-resource lookup, so I'll call StringUtils.getString with the same id and import StringUtils. I could use the Context's own getString through getContext() instead, but keeping the library call keeps this dialog matching its siblings. It also avoids any change in which context resolves the resource.

The raw numeric ids for the RecyclerView and the empty image stay as they are. Only the helper name changes here. The thing to check, and the thing a test should pin, is that the empty view still shows the same text for that id, with no change to wording or locale handling.